In the deep-think survey, a multiple-choice question with an "other" option loses its typed text once "other" is checked. Checking or unchecking any other box afterwards stores the other text as empty, so the user's answer is silently dropped. The typed text should persist whenever "other" stays checked.

In QuestionAdapter's checkbox handler, the other text is read from etOtherInput only when question.lastIsOther holds, the box that just changed is the last option, and isChecked is true. Any later change, such as ticking "乙" after "其他", falls into the else branch and stores "". The text is also substituted into thisSelectedOptions by looking up the changed option, which is only correct when that option is "other". I'll base the condition on state rather than on the event: whether options.last() is in selectedOptions. The index lookup for the substitution then uses options.last(). Unchecking "other" still yields "", which fits.

The existing QuestionAdapterTest case checks "甲", then "其他", and types "丙", expecting ["甲", "其他"] with "丙". I'll extend it. It will click box(1) afterwards and expect ["甲", "其他", "乙"] with "丙". The text should survive, and the order of the checked labels should follow the click order.